When a framed photo is saved or rendered in the "no frame selected" path, the crop area is misplaced. It moves with the last finger position instead of matching where the frame actually sits. The saved output should line up with the frame on screen. Frame changes also need to keep the photo layer's rotation.

In the branch logged as "if frame==-1", StickerImage computes cropLeft and cropTop from the sticker's centre minus half of lastTouchX and lastTouchY. Those fields record where the finger last was. The Sticker class sets them in hitTest and moveTo, so they are coordinates, not dimensions. The crop origin therefore drifts with every drag and has nothing to do with the frame's bounds. The frame is centred on centerX/centerY with its bitmap's size, so its top-left is the centre minus half of bitmapWidth and bitmapHeight. I use those fields instead. The canvas.scale about the centre that follows stays as it is.

I also need a setRotation next to getRotation. Code that rebuilds or swaps a frame can then carry the layer's rotation over the way it carries centre and scale. The callers that copy state probably need updating to use it. A test should drag the photo inside the frame, save, and check that the output matches the view's size.